The vehicle search results page builds each result card by hand in the container view model. It formats the price as a plain total, leaves the suffix empty and falls back to an empty timestamp string. So the list drifts from how vehicle cells are rendered elsewhere, for example on the search map's cards, which read the same page's vehicles. The results page should produce its cards through the same mapping the rest of vehicle search uses. That way titles, prices, locations and timestamps look consistent everywhere, and new card behaviour only has to live in one place.

Today MobilitySearchContainerViewModel turns each search answer's ads into MobilitySearchResultViewState inline. It drops entries whose id does not parse as a Long, wraps the price in PriceType.Total via formatBrandCurrency with an empty suffix, and passes the heading and location through. It maps a missing timestamp to Timestamp.TimestampString(""). None of that is shared. Any other consumer of vehicle results has to reimplement it, and the price handling ignores anything beyond a flat total. The map work alongside this now wraps each ad as a SearchQuestCell with its search key, so the natural move is for the list to speak the same cell language.

I'll resolve a SearchQuestCellMapper from the view model's scope lazily, next to getSearchUseCase. Each ad becomes SearchQuestCell(it, key) and goes through cellMapper.map with isVatDeductibleFilterSelected set to false. The alternative would be keeping the inline builder and just extracting a private function. That would still leave the map cards and the list with two separate ideas of a vehicle cell, so a mapper from the module graph is the better fit. The joined module registers the mapper as a factory of ResultEntryCellMapper, so the plain scope.get() should find it. It is declared outside the view model's scope block, so I probably need to confirm Koin falls back to the root definitions from that scope.

The id filter has to survive. Previously mapNotNull skipped ads without a numeric id, and the mapper presumably needs that id for adId. So I filter on id.toLongOrNull() != null before mapping. The VAT flag is hard-coded false for now. I don't have a filter state in this view model that says whether the VAT-deductible filter is on, and wiring one through is a separate step. Timestamp and price formatting choices now belong to the mapper, so any fallback for missing values is its concern. That lets the imports for Timestamp, PriceType and formatBrandCurrency go.

Elsewhere, MobilitySearchResultsImpl gains a lazy cellList of SearchQuestCell per ad for the map's cards. The joined module gets the mapper factory and the map fragment's scope. The hits count, failed flag, locations and showMotorPromo stay computed exactly as before. Only the results list changes its source.

For tests, the landing page flow should still show the seeded vehicles by title, with "1 vehicle" and "Toyota Corolla" after narrowing by location, and without "Volvo V70 2.4". That confirms the mapper yields the same visible headings. It would also be worth pinning down that an ad with a non-numeric id never reaches the list. Separately, the map button's route should open the search map with pins for the search's vehicles.